The dispatch suppliers in this package, QuerySupplier among them, implement a project-local zero-argument callback interface. They return a project-local void marker and use local helpers for lazy values and for first-element lookup. Everything else that consumes these callbacks works with Kotlin's standard function types, Unit, Lazy and collection extensions, so the two sets of types sit side by side and have to be bridged. The suppliers should speak the Kotlin standard types directly, and each mode should behave exactly as it does today.

QuerySupplier is a mode-switched zero-argument callback. The default branch hashes a GeneratedDescriptor using its lazily resolved type descriptors. That value is cast to LazyValue and read with getValue. Case 3 takes the first row of a history query through CollectionUtils2.first. The branch that sets the overlay's draw state to 4 returns VoidResult.INSTANCE. The class itself implements Callback0. These local types duplicate Kotlin's Function0, Lazy, Unit and CollectionsKt, and I want one vocabulary everywhere.

I'm doing a direct type swap, not wrapping or adapting. Callback0 becomes Function0 and LazyValue becomes Lazy. VoidResult.INSTANCE becomes Unit.INSTANCE and CollectionUtils2.first becomes CollectionsKt.first. I'm not keeping a bridge layer, because it would keep both sets of types alive. The same swap covers FetchSupplier, DrawSupplier, ParsedSupplier, ResultSupplier, ViewSupplier, ValueSupplier and SerializerSupplier. Where those cast target to Callback2, the cast becomes Function2.

One thing needs a check. The lazyTypeDescriptors field has to really hold a kotlin.Lazy after the change, or the default branch throws ClassCastException. Callers that pass these suppliers where a Function0 is expected, or that compare the return value against VoidResult, probably need updating too.

I need to confirm the first-element calls. Case 3 is guarded by isEmpty, so first cannot throw there. FetchSupplier's firstOrNull still returns null when nothing matches. Tests should pin down a few things. Invoking each side-effect mode should return Unit.INSTANCE. The default branch should produce the same descriptor hash. Case 3 should still yield the stored progress, and the same fallback when there are no rows or the progress is null.